UiDashboardCard and its Avast preview no longer compile against the current compose UI library. UiCard has renamed the parameter that takes the card's contextual action button, and LazyString can no longer be built directly from a plain string. The card and its preview need to match these APIs again so the module builds and the dashboard card keeps rendering with its overflow action, title, subtitle and action buttons as before.

UiDashboardCard wraps UiCard with the DEFAULT type and passes a CardContextualActionButtonModel built from the action, with a more-vertical icon. It passes that model under the name contextualActionButtonModel. The card API now calls this parameter contextualActionButton, so the call site fails. The preview has the same kind of problem: it makes LazyString("Resolve"), LazyString("Upgrade"), LazyString("Activate"), and the title and subtitle by calling LazyString directly, but LazyString now needs its string variant, LazyString.Str. The list items and the recommendation card are moving to LazyString.Str and renamed parameters too, so this is one sweep across the library, and I keep each fix to the call sites.

I only rename the argument and switch the LazyString calls to LazyString.Str. The CardContextualActionButtonModel and its icon lambda stay the same, and so do the card type, the button styles and sizes, and the 200.dp width. The copy stays word for word, and that includes the long subtitle with its typographic apostrophe. Any other direct LazyString(...) calls in this file will also fail and need the same fix. The real check is that the module compiles. After that, the Avast preview should render just as it did: a CRITICAL dashboard card with the three inverted small buttons and the overflow action icon. A screenshot or preview test that checks the labels and the contextual action icon would pin this down.